The settings screens and other activities still cast every findViewById result by hand, for example (TitleBar) findViewById(...) or (EaseSwitchButton) findViewById(...). Since findViewById became generic these casts are redundant. They add noise, and they trigger IDE and lint warnings across many screens. The lookups should read without them, and each screen should behave exactly as it does now.

In the user settings screen, onCreate looks up the title bar, three RelativeLayout rows and three EaseSwitchButton toggles, and it casts every result explicitly. The project's SDK level probably already has the generic signature <T extends View> T findViewById(int). If so, Java infers the type from the field being assigned, so the casts do nothing except raise "redundant cast" warnings. The same pattern appears in the message settings, about, contact picker, nickname and remark editors, map, video and friends activities. I'll clean them all in one sweep so the codebase stays consistent rather than fixing one file.

I'll only drop casts where the result goes straight into a typed field or a typed local like RecyclerView rv. There inference works, and the compiled behaviour is the same checked cast as before. I'll leave chained calls such as findViewById(R.id.rl_switch_empty).setOnClickListener(this) alone, since they only need View methods. I'll also keep unrelated casts like getSerializableExtra and getSystemService, which aren't generic. If a layout ID pointed at the wrong widget type, it would still fail with a ClassCastException at assignment, just as it does now. No test is needed beyond the project compiling cleanly and each screen opening with its views bound as before.